The settings screen's story text mode handling never consults whether the user's settings are kept only in memory or are saved. The user settings should be able to report this, and the screen should check it when the switch is set up and when tapped, with no visible change to behaviour.

Today, tapping the `pref_key_story_text_mode` row always writes true into `Preferences`, whether or not it was already on, so a tap can only turn the mode on. During setup the screen gives `storyTextModePref` its summary, starts it unchecked and registers the fragment as its click listener. The row is hidden in `onViewCreated`. `UserSettings` cannot say whether it is memory-only. `SettingsModel` saves every `UserSettings` it applies, so the honest answer is always no. I am adding an `isTransient()` query that returns false and documents this.

I call it on `userSettings` at both story text mode points: in the click case and in the setup block. I do not branch on the result. With a constant false, any branch would be dead code, and the Preferences write and unchecked start stay exactly as they are. Tests should confirm that a tap still stores true, the switch still starts unchecked, and `isTransient()` returns false. I still need to check that `userSettings` is non-null at both call sites, because the call now dereferences it.